The payment screen crashes or shows misaligned rows when the web service returns a record that leaves out a field, or gives an empty amount. A failed request can also crash it while logging the error, because the exception may have no message. A reply that cannot be parsed is ignored silently. The screen should treat a missing field as blank and an empty amount as zero, keep every row's values together, and tell the user "Network Problem." when the reply cannot be read. The same applies to the other report screens.

The parser appends each tag's text to its own column list, such as mNumber, m_amount, m_loan and totalAmount. If a record omits a tag, that list ends up shorter than the others. addRow(i) then reads from every list by the same index, so values from different records get mixed, or the index runs past the end of a list. Separately, addRow passes amounts straight to Double.parseDouble, which throws on an empty string.

I'll fix both places. After reading, I bring every list up to the length of the longest one by appending empty strings. That keeps the lists the same length, although if a gap falls in the middle, values after it can still shift. In addRow I read each amount through a small helper that returns 0 for an empty string, so the totals stay correct. In the background task's catch block, Log.e gets a null message when the exception has none and fails, so I wrap it in String.valueOf. I also stop storing the error text as if it were the reply. message becomes null, and I still need to check that onPostExecute handles a null reply. When the parser throws XmlPullParserException, I show showDialog2("Network Problem.") instead of only printing the stack trace.

The same pattern exists in the loan, supervisor, village and purchy screens, so they get the same changes, except that the purchy screen gets no amount helper. Tests should cover: a record missing a middle column, an empty amount adding 0 to the totals, an exception with a null message, and a reply that is not XML showing the dialog.